The glad-news tab (sympathies and comments on my posts) no longer builds against the reworked news list adapter, because the news-type enum it passes now lives with the one-degree converter. Beyond that, the tab needs to handle results and pull-to-refresh coming from callback and listener classes outside the fragment. A result must clear any spinners and dialogs, show the empty view when nothing arrives, start a fresh list on the first page or after a refresh, and append later pages. Without this, glad news can't refresh or page like the other news tabs.

Right now GladsNewsFragment builds its MyNewsListAdapter with MyNewsListAdapter.NEWS_TYPE.GladNews. The adapter now takes the NEWS_TYPE from OneDegreeConverter, and the sibling fragments (NewFeedsFragment and the two one-degree fragments) are switching to that enum too. So the first fix is small: import OneDegreeConverter and pass OneDegreeConverter.NEWS_TYPE.GladNews where the adapter is created.

The larger need is that the callback and listener classes that handle the network result and the swipe gesture live outside this class. They can't reach its fields or its private showEmptyView. I'll follow the pattern the sibling fragments use: public static methods that take the fragment as their first argument. I choose this over widening field visibility so that all the state changes stay in one place. One method applies a page of news, where null means the request failed. The other handles a refresh.

When a result arrives, the method sets loading back, dismisses progressDialog and translucentDialog if they are showing, and stops the swipeRefreshLayout spinner. If the view is already gone (recyclerView is null), it stops there. Glad news pages by id, not by a "more" flag. So I treat "no adapter yet, or lastId is null" as a first page. In that case an empty or failed result shows the empty view. Otherwise it makes the recycler visible again, hides emptyLayout and installs a new adapter. This matters after a refresh that follows an earlier empty state. On a later page, a non-empty result is appended with addData, and an empty one adds no rows. totalCount is updated only when data is non-null. lastId is then taken from the adapter's getLastNewsId, so the next request starts after the last row. Refresh clears lastId and calls requestNewsList(false). The false flag probably means no blocking progress dialog, and I still need to check that.

Tests should cover four cases. A null or empty first page shows the empty layout. A successful first page after an empty state makes the list visible again. A second page appends rows and advances lastId. A refresh replaces the list rather than appending to it. The other callers of the adapter's constructor also need a look, to confirm the old enum is no longer referenced.